The comments in the ticket pack scroll listener refer to "totalCount", but the ticket pack state has no such name; the field the code reads is `total`. Readers following those comments look for something that isn't there. The comments should name the real field so they match the code.

The listener's onScrollStateChanged path compares the number of loaded coupons, `activity.currentState.coupons.size()`, against `activity.currentState.total`, and returns early when the loaded count is equal or greater. It only pages in more tickets when the pack holds fewer than that total. Both the class Javadoc and the inline comment above that check still call the value "totalCount". That is stale wording, probably left over from an earlier name for the state field. The local variable `totalcount`, which actually holds the loaded size, makes the mismatch more confusing.

The fix is to reword both comments to say "total" so they point at the field the code really uses. Behaviour does not change. The `>=` check, the early return for an empty pack whose total is 0, and the paging condition all stay exactly as they are. I'm leaving the local variable name alone to keep this change to documentation only. Since nothing runtime changes, no test is needed.